Applying a work to Obra del mes from "Tus obras" should tell the author clearly when the backend refuses it, for example because the work was deleted in the meantime. Such a refusal should show the same friendly message used elsewhere, "No se pudo completar. Inténtalo de nuevo.", and should not change which work counts as this month's application.

Right now `postular` in `PerfilViewModel` wraps the call in `act(...)` with a fixed success message. It runs `PostgrestCallCoroutine(2, obras, obra.id)` and then reloads `monthly` through `MonthlyPostulacionesLoader`. How `act` reports a refused call is probably not the user-facing text that the dedicated application flow produces, so a refused application does not reliably show the mapped message. I could add error mapping inside `act`. But the application already has its own view model, and its submission (UiActionLambda kind 11) decides both the message and `isError`. Reusing it keeps a single source of truth. So `postular` launches that action, reads `postulacion.uiState`, updates `monthly` only when `isError` is false, and copies the message and error flag into `achievements` so the message shows as the last action's.

The test should reproduce a real refusal. It uses a signed-in author with a profile, the `likes_1000` achievement and one published work, and opens Perfil and then "Tus obras". Once the apply button appears, it deletes the work and then clicks the button. It should wait for the mapped message and, on failure, report the visible texts so a wrong message is easy to diagnose.